The qbank screens' base-class lifecycle hooks are being given consistent, readable names, and "initData" is becoming one of those shared hook names. The wrong-topic set screen has its own private helper called initData that parses the intent extras and starts the fetch. That helper now clashes with, or is easily mistaken for, the shared lifecycle hook. It needs a distinct name so the screen still compiles and reads clearly. Startup and the retry button must behave exactly as before.

In QbankWrongTopicSetActivity, a private initData() parses the "mId" and "info" extras inside a guarded block, because the cast of "info" to HashMap<String, Any> can throw. It then triggers the fetch. readIntentExtras calls it right after registering with EventBus and before reading currentPage. The qbank_status_retry branch of onClick calls it again, so networkObserver rebuilds the pager. Several comments in the file also refer to it by that name.

The other qbank activities now override a base hook called initData, both as initData(Bundle?) and as a no-argument initData(). The base class probably declares a no-argument initData as well. If so, a private function with that same signature would be rejected as an accidental override. Even if it compiled, a reader would likely take the helper for the lifecycle hook. Turning the helper into an override is the wrong fix: the base class would then call it at its own point in the lifecycle. The ordering this file depends on is specific. The observers are attached in createViewModel before the fetch, and currentPage is read afterwards. QbankCollectSetActivity has the same private helper, and there it becomes initSetData. I use that name here too, so the two sibling screens stay consistent.

Every call site has to change: readIntentExtras and the retry branch. The comments in createViewModel, readIntentExtras and above mainId/extraInfo have to change with them, so they don't point at the wrong method. Behaviour should not move at all. A check should confirm three things. On first launch the extras are parsed and the fetch starts once. currentPage still comes from the intent. Tapping retry reruns the parse and fetch, and the pager is rebuilt.